The empty-state construction of RhythmAnalysis, used when there are no events in the selected period, no longer builds. The summary classes for per-category and bleeding rhythm now use different property names from the ones this code passes. The empty analysis should match those models again, so the module compiles. It should still produce complete per-type and per-segment lists filled with zeros, and the same Polish messages.

When there are no events, the empty-result path in RhythmAnalysis builds one CategoryRhythmSummary for every EventType and one BleedingRhythmSummary. It passes named arguments such as type, segments, totalBleedingEpisodes, nocturnalSegments, nocturnalEpisodes, nocturnalPercentage and summaryText. The summary classes now use eventType, segmentCounts, totalBleedingEvents, bleedingTimes, nightBleedingEvents, nightBleedingPercentage and interpretation. With named arguments, the old names simply fail to compile. I will rename each argument to the new name and keep the same values: zero counts, every TimeOfDaySegment at count 0 and percentage 0.0, empty peak lists, and the existing Polish text "Brak epizodów krwawienia w wybranym okresie.", which now goes into interpretation. Adding compatibility aliases to the models would be more work and would keep two vocabularies alive. Renaming the call sites is the cleaner fix.

nocturnalSegments becomes bleedingTimes, and both are lists, so I keep emptyList(). I still need to check that bleedingTimes holds a compatible element type and that an empty list fits its meaning. Other code that reads these properties, such as the analyzer and the UI, probably needs the same renames and should be looked at. A test should check that the empty analysis has a zero-filled entry for every EventType and every segment, and that the bleeding interpretation text is set.